The on-screen talk button and the hardware PTT key take different paths. Outside a call, pressing the talk button makes the shown tab start a call directly and never goes through the service. When the default callee is called, floor control is requested at once, while the call is still being set up. A press during that setup can also start a second call. Both kinds of press should act the same: in a call they ask for the floor, and outside a call the shown tab picks the target. The screen should also cope when no message manager is supplied.

Right now onTalkButtonDown branches on isSessionActive. In a call it asks the call manager for the floor. Otherwise it calls activeHandler.isSelectionActive() itself, so the tab starts the call from the activity and the service never sees the press. The hardware key goes through the call manager, which only calls onPttButtonPress, and that merely sets the button's pressed look. onPttButtonPressed starts a group call or an entry call when no session is active and then calls acquireFloorControl immediately. It tests isSessionActive, which probably stays false while a call is still being set up, so a second press in that window can start another call.

I want one path for both kinds of press. onTalkButtonDown will only mark the button pressed and call acquireFloorControl on the call manager. From the comment I am writing, the service asks for the floor in a call and otherwise reports the press back through onPttButtonPress. That callback then lets the active tab pick the target, but only when nothing is busy. onPttButtonPressed drops its own floor request, because the key is still held and asks for the floor once the call exists. Its guard switches to isSessionBusy. I still need to confirm that isSessionBusy covers the setup phase and that the service really calls onPttButtonPress outside a call. Keeping the old branch in the activity would leave two paths to maintain.

onMessageManagerCreated can probably receive null, so I will only register the messaging listener when there is a manager. refreshMessagesView still runs either way. A test should check several things: pressing the talk button with no call starts exactly one call to the tab's selection, a second press during setup starts nothing new, and a press inside a call asks for the floor.